The test host that runs the app under Robolectric treats web views as blank. A page loaded from HTML data never finishes, so the page's client never hears that the page started or finished. The view never takes its size or draws the page, and the screen texts that tests check leave out what the page says. Screens that show typed content in a web view, such as the publish page's Preview sheet, therefore cannot be checked. I want these web views to behave as they do on a device: the page finishes loading, the view sizes and draws its text, and that text appears among the screen's texts.

Today the host's settle loop advances the clock in 100 ms steps and counts quiet passes by watching the OkHttp dispatcher for running or queued calls. Nothing in it touches web views. Robolectric's ShadowWebView records the last loadDataWithBaseURL call but loads nothing, and it never calls the WebViewClient's onPageStarted or onPageFinished. collectTexts walks the visible views and only reads TextViews, so a page's words never reach the screen texts. The Preview sheet on VCaiPublishActivity shows the typed title and text in web pages, so a test can't see them. The test I'm extending expects each of the two strings to appear exactly twice on that screen: once in the page's own fields and once in the preview.

On load completion: inside the settle loop, after each passTime, I walk every root view and look for WebViews. For each one I compare the shadow's lastLoadDataWithBaseURL by identity against the last load I finished for that view, kept in a WeakHashMap so dead views drop out. A new load gets onPageStarted and onPageFinished with its base URL, or with about:blank when there is none, as a device reports it. Then I call requestLayout, since a device's WebView asks for a re-measure once the page is in. Identity comparison means a second loadData with the same HTML still counts as new, because the shadow stores a fresh object for it. URL loads stay unfetched; there is nothing to show for them offline, and I say so in the doc comment.

For text, I parse the data with Jsoup, take the body's HTML and render it through Html.fromHtml in legacy mode. I strip the object-replacement characters that images leave, trim the result, and treat empty text as no page. This counts only finished loads, so a page shows nothing until the loop has delivered it, as on a device. collectTexts then adds the page text for any visible WebView.

Size and drawing need a custom shadow, because the stock one leaves measuring and framing to stubs. I subclass ShadowWebView and override setFrame, onMeasure and dispatchDraw. Each override first calls the real View or WebView code through reflector interfaces marked @Direct. setFrame gets the frame its parent assigns, as a device's does. In onMeasure, when a page is in, the view takes the full width from the spec (or its measured width if the spec is unspecified). Its height resolves the laid-out page height plus 8 dp margins top and bottom against the height spec, so wrap_content grows to fit and fixed heights still win. The page is a StaticLayout in 16 dp black text, width minus both margins and at least 1. dispatchDraw draws it offset by the margin. An alternative would be injecting TextViews into the hierarchy, but that changes the tree the app sees; shadowing keeps the app's own views intact.

The shadow only takes effect if robolectric.properties lists it in its shadows. That file needs the entry, and I should check that nothing else there already shadows WebView. pageLayout and pageMargin stay private on AppHost, and the nested shadow class can reach them.

The test should pin the Preview step: tap Preview, go back, and continue the existing flow. Then assert that some screen captured on VCaiPublishActivity has "Bay City edge it" and "Bay City are unbeaten at home" each exactly twice in its texts. That proves both that the load finished and that the page text was gathered without being counted twice.